Each backend JSON POST in the app builds its own signed URL and connection by hand. AppSettings and SyncHelper already drift apart: only one disables caching. The new favourites sync needs the same request too. Wanted: one shared way to send a signed JSON POST, so every caller behaves the same and a future fix lands in one place.

Right now AppSettings builds the URL from ApiEndpoint.getBaseUrl() plus the path and a random UUID id. It appends an auth parameter signed over the URL's file part with NetUtils.sign. Then it opens an HttpURLConnection, sets 15000 ms connect and read timeouts and turns off caches. It sets POST with a JSON content type and writes the body as UTF-8. SyncHelper repeats this for "v1/notes" but leaves out setUseCaches(false), and the favourites sync would be a third copy. I'll move this into a static NetUtils.postJson(path, body) that returns the open connection with the response unread. Returning the connection rather than a parsed result keeps each caller's own handling of status codes and body reading. Callers still call disconnect themselves.

One edge case matters. If a path already carries a query string, appending "?id=" would break the URL, so the helper picks "&" in that case. A test should pin that separator choice. It should also check that id comes before auth, and that the signature covers the file part including id. AppSettings then drops its OutputStream and UUID imports.